The cached and bidding fetchers in AdLoaderCache2 read the ad-checker sets through a pool helper that the pool type no longer provides. The code should get the same collection of sorted checker sets from the cached and bidding pools another way, so the fetch paths compile and keep working.

Both fetch implementations, for the cached pool and the bidding pool, start the same way. They record a start time, call getLoaderSets() on the pool returned by AdLoaderCache, and log when the collection is empty. The pool's type is changing, probably to a plain map keyed by loader with SortedSet<AdChecker> values, so that helper goes away. The direct substitute is values(). It gives the same Collection<? extends SortedSet<AdChecker>> shape, so the declared type, the size check and the iteration after it stay untouched. I'd rather use the standard map accessor than keep a one-line wrapper just for these two callers.

values() is a live view. If the pool is modified while fetch is iterating over it, iteration could fail, depending on which map type backs the pool. That still needs a look in AdLoaderCache, along with any other callers of getLoaderSets elsewhere. A test should fill each pool and check that fetch returns the same checkers as before. It should also check that an empty pool still takes the empty-collection logging path.